Our activities and fragments give their data-binding configuration a bare numeric ID (4) for the view-model variable. That number is brittle: whenever binding variables are added or renamed, the generated IDs can shift, and screens silently stop binding their view model. Each screen should refer to the view-model variable by name, so binding stays correct when IDs change.

In MyCardActivity, getDataBindingConfig builds a BindingHolder from the activity_my_card layout, the literal 4, and the view model. The 4 only works if it happens to match the generated ID of the layout's view-model variable. Those IDs are assigned by the data-binding compiler, probably in name order, so they are not stable across builds that add variables. Some sibling screens even carry a comment saying "4" is the binding variable ID, which records the assumption without enforcing it. The fix is to pass the generated constant BR.vm and import com.prilenex.edu.BR. A named local constant would still hard-code the number.

The same pattern exists in many activities and fragments, including ones that import app.R rather than the edu R, so each one needs the same swap. The now-stale "4" comments should probably be updated too. I still need to confirm that every affected layout actually declares a variable named vm. A useful check is that each screen's view model is bound, for example that binding.getVm or the layout expressions resolve to a non-null value after the screen is created.